Pressing the hardware Back key while a UIKit-style text field is being edited goes unnoticed by the field's delegate. Back should reach the field so that the delegate hears about it as it does for Return. Back's normal Android handling must still happen.

Today `ReturnKeyListener.onKey` only does anything for an Enter key-down. It consumes that event whether or not there is a delegate, ignores the delegate's answer, and lets key-ups through. A Back key-down never reaches the field, so apps that rely on the should-return callback get nothing when the user backs out. I plan to catch Back key-downs in the same listener and hand them to the field's `backButtonPressed`. That method probably ends up in the delegate's return callback, but I still need to check that it exists on the control and what it does.

I will return false rather than consume the event as Enter is. Consuming it would block the EditText's and activity's own Back handling, such as dismissing the keyboard or navigating. Back key-ups stay untouched. The javadoc needs a sentence on the new behaviour. In the controls test, a Back key-down is dispatched after Enter. The test should pin a second "return" entry before "shouldEnd" and "didEnd".